Several drawing helpers in GraphicsUtil use local variable and parameter names that hide what the values mean: single letters like l, m, n, n2, abbreviations like w2, names like dx/dy that actually hold source coordinates in a sprite sheet, offsetX/offsetY that are really tile counts, and xo/yo for plain positions. Anyone touching the corner-mark animation, image tiling, sprite table drawing or stat bar has to reverse-engineer each value first. Rename these so the code reads clearly, with no change in what gets drawn.

I'm working through the GraphicsUtil helpers whose local names get in the way. In drawCornerMarks, w2 is half the width and pulse is computed as phase modulo it plus one. The variable l is pulse times two plus ten minus w. That is how far the ten-pixel moving mark runs past the end of its edge, and when it is positive the four extra fillRect calls draw that overflow starting back at each corner. I'll name them halfWidth and wrap. That describes what each value is, where the current names only hint at how it is computed.

In the tile-drawing method, offsetX and offsetY are not offsets at all. They are width and height divided by the image dimensions, so they are counts of whole tiles, and partialX/partialY add one when a remainder exists. The loop indices n and n2 step across columns and rows. I'll rename these to tilesX, tilesY, col and row. This loop carries many repeated products like image.getWidth() * col, so I could pull them into locals or simplify the clip math. I'm not doing that here. Any change to the loop body risks changing the clipping in edge cases, such as tiles that cross clipX + clipW or clipY + clipH, and this work is meant to be purely a rename. The odd standalone image.getWidth() and image.getHeight() calls with discarded results also stay as they are.

In the sprite-table drawing method, dx and dy read like destination offsets. They are read from table[id][0] and table[id][1] and passed into drawImageRegion in the source-position slots, so srcX and srcY fit better. In the tiled branch, m and n are clipW or clipH divided by the sprite width or height, plus one. They bound the column and row loops, so I'll call them cols and rows and keep i and j as indices. The override branch uses the same source coordinates and keeps passing table[id][2] and table[id][3] as the region size while clipping with override[4] and override[5]. I'm leaving that mismatch unexamined here and not changing it.

drawStatBar takes xo and yo, which are simply the screen position used for both setClip and drawImageRegion. Renaming parameters in Java doesn't affect callers, since arguments are positional, so x and y are fine and no other files need updating.

The edge cases to watch are name collisions. In the sprite-table method, x, y, g and the clip parameters already exist, so srcX, srcY, cols and rows must not shadow anything, and they don't. In the tile method, col and row are fresh names. In drawCornerMarks the parameter col already means color, so I keep the column meaning out of that method and use halfWidth and wrap there. Every occurrence must be replaced consistently. A missed use of an old name would simply fail to compile, and a misplaced substitution like swapping col and row would be the real danger, so I'll check each width expression pairs with col and each height expression with row.

Behaviour must be identical. A useful check would render drawCornerMarks across a range of phase values into a mock Graphics and record the fillRect calls, especially phases where wrap crosses zero. Similar recordings of the tiled draw with a clip that cuts the last partial tile, and of the sprite-table draw in both tiled and untiled modes, would show the same clip and draw arguments before and after the rename.